When the method that extracts the CSDML file from a zip archive runs, the zip input stream it opens is never closed, so the file handle leaks on every call. The archive should always be released after reading, whether extraction succeeds or fails.

Right now the method builds a ZipInputStream over a FileInputStream for zipFileName inside the try block. It reads entries looking for the file named from the archive prefix plus CSDML, and returns inputStream. Nothing ever closes zis, on success or on error, so the underlying file stays open until garbage collection. I'll declare zis before the try, starting as null, and close it in a finally block. The null check covers the case where the FileInputStream constructor fails and leads to the ZIPFILE_NOTFOUND error. A finally block, rather than closing only at the end of the try, also releases the file when an exception is thrown partway through.

Two things need a look. First, close() throws IOException, so the method's throws clause or its catch handling must allow that. Second, the returned inputStream must not depend on zis. The len variable suggests the entry is copied into a buffer first, but I need to confirm it. A test should check that the archive is released after a successful call, that the returned stream still reads the full CSDML content, and that the not-found path still raises its error without a NullPointerException.